The font objects on GameCanvas2 are named spriteLoaderA, spriteLoaderB and spriteLoaderC. These names say nothing about which font each one is, so every screen that draws text is hard to read and easy to get wrong. The fonts should have names that describe how each one looks, and every screen should use those names.

Right now the high score screen draws each saved name and score with Core.GameCanvas2.instance.spriteLoaderB, and it only does so for entries whose score is above zero. I can't tell from the name which font that is. The other uses help: PopupDialog and AvatarSelectScreen use spriteLoaderB to wrap and draw message text, and CreditsScreen uses it for section headers. So B is probably the small yellow font, C the larger yellow one used for menu labels and the countdown, and A the plain one. I'm renaming the fields on GameCanvas2 to smallYellowFont, yellowFont and plainFont rather than adding accessors, because I don't want two names for the same object.

This is a pure rename, so positions, alignment and the score > 0 check all stay as they are. Every reference across the screens has to move in the same step, or the build breaks. Nothing should change on screen. The compiler finding no leftover spriteLoader references is the real check. A quick look at the high score list, a popup and the menus would confirm the fonts still match.